The special-info editing screen mishandles the disability aids list. If the stored aids are empty, or contain an empty entry, the screen crashes while reading them. If the user changes the braille/book question from "yes" to "no" and saves, the book entry stays in the stored aids. Picking other aids from the bottom sheet also silently drops the book entry even when "yes" is selected. The stored aids should always match what the user chose: the book entry present exactly when "yes" is selected, other aids as picked, and empty data should not crash.

The stored aids are a comma-separated string from mBasicInfoData.getDisabledAids(). Three places split it and call Integer.valueOf on every piece: the initData loop that sets isHaveDisabledBook, the loop that pre-checks items when the bottom sheet opens, and updateOtherAidText. Splitting an empty string in Java yields a single empty element, so a user with no aids stored, or a string with a stray empty entry, gets a NumberFormatException. I'll skip null or empty pieces in all three loops rather than guard the whole string, because that also covers blanks in the middle. The comment above the initData loop needs to say "non-empty" to stay true.

On save, the current code handles only the "yes" case. It puts bookAidsTypes at the front of toolsSelectlist and rewrites both the number and description strings. With "no", it leaves the stored string alone. That is correct when the book was never stored, but wrong when it was: the user's "no" has no effect. toolsSelectlist is built from toolsTypes, which never contains the book entry, so rewriting from it drops the book cleanly. I'll keep "yes" unchanged and also rewrite when the stored aids contain String.valueOf(bookAidsTypes.getNo()). I don't want to rewrite unconditionally on "no": the existing comment deliberately leaves stored aids untouched there, and limiting the rewrite to the case that needs it keeps that behaviour otherwise. The membership test compares exact strings after splitting. That matches how the parsing loops compare numbers, as long as entries carry no surrounding whitespace, which I'd probably want to confirm against how getDataNos builds the string.

The bottom sheet has the mirror-image bug. On confirm, it writes the adapter's selection straight into the stored aids. The adapter only lists toolsTypes, so a user who said "yes" loses the book entry the moment they pick other aids. The save button cannot restore it, because initData runs right after the confirm and resets isHaveDisabledBook from the stored aids, which no longer hold the book. I'll prepend bookAidsTypes when isHaveDisabledBook is set, so the sheet produces the same shape as the save path. I'll copy the adapter's list into a new ArrayList before inserting. Adding to getDes() directly would mutate the adapter's own selection state, so the book entry could show up as a checked row or get added twice on a second confirm. Whether isHaveDisabledBook reflects the radio state live, or only what initData last read, still needs a look. The fix assumes the radio handlers keep it current.

Empty picks still leave the stored aids unchanged, as the existing comment says. I'm not changing that here; clearing through the sheet is a separate question. getDisabledAids() is still assumed non-null, as everywhere else in this class.

These pieces depend on each other. Once "no" can rewrite the aids from an empty toolsSelectlist, the stored string can become empty, so the empty-entry guards are what keep the next initData or sheet open from crashing. I need java.util.Arrays for the membership check, and the save-path comment should describe the new "no" behaviour.

Tests should cover several cases. An empty stored aids string should open the screen and the sheet without throwing. Stored "yes", switched to "no" and saved, should remove the book number and description while keeping other aids. Stored "no", with no book in the aids, should leave the aids untouched on save. Picking aids in the sheet with "yes" selected should keep the book entry first. Reopening the sheet afterwards should show the picks checked, with the book entry neither listed nor duplicated.